The source course screen has no test that it reads top to bottom. The existing test only checks that some text is present, so a layout regression that overlaps or reorders the section titles, item numbers and item text would go unnoticed. The tutorial content must appear in reading order.

Right now SourceCourseTest hosts the fragment and checks two things. The text of tvOneChildOneContent contains the recommended-source tag, and tvThreeChildContent... no, tvOneChildThreeContent, is non-empty. Neither check says anything about where views sit. So if a constraint or margin change stacks the number above its content wrongly, or drops section two under section three, the test still passes. I want the test to pin down vertical order: each section title first, then each item's number title above its content, across all three sections.

I'll pick a sample of ids that spans the hierarchy rather than every view. That means the section titles, a few child titles and contents, and tvOneChildSixContent as the tail of section one. Then I'll assert their `top` values strictly increase. A strict comparison also catches two views that collapse onto the same row. Comparing `top` needs the view laid out, so I'm relying on the hosted fragment having been measured. That probably needs a look.